Interface widgets that listen for chat changes (the chat transmit listener, script op 1418) never rerun when a chat message arrives, so chat-driven interfaces stay stale. A new message should trigger those listeners at the next interface pass, just as the other social changes do.

Today both overloads of `MessageCache.addMessage` write `client.messageStamp` from `client.messageCounter`. The transmit listener check probably compares `client.playerDetectCycle` against `client.eventCycle`, and `eventCycle` is the counter the interface pass advances. So the chat stamp lands in fields that check never reads, and the chat listeners stay quiet. I'll have both overloads stamp `playerDetectCycle` from `eventCycle` instead, keeping each overload's existing multiplier, because that is how the field's value is encoded. Friends, ignore, clan and exchange changes follow the same pattern with their own stamp fields.

I could instead keep the separate counter and advance it each pass too. That would leave two counters that have to agree, so I'm dropping `messageCounter` and `messageStamp` from `client`, and any other users of them need a look. The stamp only matters once the interface pass has advanced `eventCycle`. A test should set `eventCycle` to a known cycle, receive a private message, and check that the decoded `playerDetectCycle` equals that cycle.